The media playback service no longer builds against the current media support library or our own data and utility classes. It calls media session, controller, playback state and metadata methods through unclear single-letter names. It uses a dispatcher that does not exist, and it reads station fields and helpers that have since been renamed or moved. Because of this, playback, pause, stop, the custom prepare action and the notification updates cannot work. The service needs to compile again and behave as intended. Session callbacks must fire, streams must be ordered by quality, and locks and the player must be released correctly.

Right now the service talks to `MediaSessionCompat`, `MediaControllerCompat`, `PlaybackStateCompat` and the metadata builder through calls like `a(3)`, `b()`, `c()` and `h()`. It also creates its coroutine scope with `Dispatchers.b()`. None of these names is part of the public API we build against. The worst case is `SessionCallback`. Its methods `a(action, extras)`, `b()`, `c()` and `h()` are declared as overrides, but the real callback methods are `onCustomAction`, `onPause`, `onPlay` and `onStop`. So even if the file compiled, the session would never route play, pause, stop or the "PREPARE_ACTION" custom action into our code. Inside the service, the error path in `loadNextStream` and the stream-advance path in the player listener also call `sessionCallback.c()` and `h()`, and those have to turn into `onPlay()` and `onStop()`.

My plan is to map each call to the real API by meaning, not to add wrappers. Session setup becomes `setFlags(3)` and `sessionToken`. Registering the controller callback becomes `registerCallback`. Teardown becomes `isActive = false` followed by `release()`. Activation on play becomes `isActive = true`. The builder gets `setActions`, and `state` replaces `h()` both in `onMetadataChanged` and in `updateNotification`. `onTitleChanged` reads the current metadata through `controller.metadata` and writes the artist key with `putString`. The scope and the launch in the prepare action both move to `Dispatchers.IO`, because the fetch is a database read. The other classes that use the same controller API are getting the same treatment, so the naming stays consistent across the project.

A few non-media details need the same care. `WifiManager.WifiLock` has `setReferenceCounted` but no matching getter, so the property-style `isReferenceCounted = false` cannot be resolved. It has to be the explicit setter. The intent stays the same: the lock is not reference counted, and `isHeld` still guards `acquire`. `RadioExoPlayer` probably exposes its listener as a Kotlin property, so `setListener(...)` becomes an assignment to `listener`, both when the player is created and in `releasePlayer`. The network check becomes `ConnectionUtils.isConnected`. I still need to confirm that it has the same meaning as the old helper.

On the data side, `RadioCompleteExtended` now lives under the `relation` package. Its streams are exposed as `radioStreams`, and the sort key on `RadioStreamEntity` is `quality`, not `bitrate`. The comparator keeps its shape: when `getConnectionType` returns 3, streams are sorted by descending quality, and otherwise by ascending quality. `url` appears to be nullable now, so `map` becomes `mapNotNull`. That edge case matters. A station whose streams all lack a URL ends up with nothing queued. `streamQueue.pop()` then throws in `loadNextStream`, which shows the error toast and runs `onStop()`. That is the same path already used for a station with no streams, and it is better than passing a null into `playStream`.

I leave the remaining behaviour as it is. In the prepare action, `station` is still replaced even when the request repeats the radio that is already playing. A missing `INTENT_RADIO_ID` still reads as 0. `onStop` still releases the player's resources without clearing the reference. The fallback in the listener is unchanged: it advances to the next URL while `currentIndex < streamList.size - 1`, and otherwise loads the next candidate.

For tests, I want a few things pinned down. Transport controls sent through a connected controller should reach `onPlay`, `onPause` and `onStop` and publish PLAYING, PAUSED and STOPPED. The "PREPARE_ACTION" custom action with a radio id should fetch the station and order its URLs by quality in the right direction for each connection type, dropping streams with a null URL. A station without usable URLs should end in the stop path. `releasePlayer` should leave no listener attached. `onTitleChanged` with an empty title should fall back to the station style for the artist key.